This content holder class does not build. Its imports point at packages where the resource class, the navigation controller and the styled text helper no longer live. The sign-up screen call uses parameter names that the sign-up view does not accept. The user name slot receives the whole user object instead of a string. The composable content is called from a plain function, which Compose does not allow. I want the class to compile against the current packages and APIs and to render the same screens, so the sign-up and market layouts show up again.

Today `ComposeLambda.invoke(p1, p2, p3)` is an ordinary override that returns `Unit`. Its `when (kind)` body calls composables: `SignUpView`, `styledText` and the market layout. A non-composable function cannot do that, so the body has to run inside a composition. I can't put `@Composable` on the override, because it has to match the plain three-argument `invoke` signature. Instead I'll build a `@Composable` lambda around the existing body, cast it to `(Composer, Int) -> Unit`, and call it with `p2 as Composer` and `0` as the changed flags. That keeps the `when` and its fallback to the market layout for any kind other than 0 and 1 exactly as they are. The body ends with `Unit`, so `invoke` still yields Unit.

There is a catch. The doc on `invoke` says all three call arguments are ignored. After this, `p2` must be a `Composer`, or the cast throws ClassCastException. That comment probably needs updating so it doesn't mislead the next reader, and the callers still need a look to confirm the composer really arrives in the second slot.

The rest is aligning with current APIs. `R` comes from `com.veldelix.focs.R`, and `styledText` now lives in `app.countries`. I'll alias `androidx.navigation.NavHostController` as `NavController`, so the `first as NavController` cast keeps its name. `SignUpView` now takes `finishOnSuccess`, `navController` and `uiState` in place of the old names. I keep `finishOnSuccess = true` to match the old `true` flag, but I should check that the meaning really carried over. `uiState.value.user` is now an object, so the name text becomes `user?.userName.orEmpty()`. A missing user then shows an empty string instead of failing to build.

A test should render kind 0 with a nav controller, a `JoinViewModel` and a `ScrollState`, and check that the sign-up screen appears. It should render kind 1 with a user whose `userName` is set and check that the name appears, then repeat with a null user and check that the text is empty. It should also confirm that an unknown kind still renders the market layout.